The arithmetic methods in Vector2D are hard to read. unit, operator_plus, operator_minus, rotate and normlize spell out every field read in a throwaway local with names like _x_1 or _plus_1, and rotate and normlize wrap their bodies in a null-initialised temporary inside an extra block. The same clutter is in Point2D's operator_plus, operator_minus and rotate. I want these methods rewritten so each one reads like the formula it computes. Results must stay exactly the same, including NaN components when a zero vector is normalised. This is a readability cleanup, not a behaviour change.

Right now each Vector2D operation copies this.x, v.x and the rest into separate locals, combines them into more locals, and only then builds the result. rotate and normlize go further. They declare a Vector2D set to null, open an inner block, compute, assign the new vector to that temporary, and return it. The logic is sound. The noise is what makes the code hard to check: to confirm that operator_minus subtracts the right components, you have to trace _x against _x_1 and _y against _y_1. I don't see a bug behind this, only needless indirection.

For the one-liners (unit, operator_plus, operator_minus) I'll put the expressions straight into the constructor call, such as new Vector2D(this.x + v.x, this.y + v.y). For rotate and normlize, the named finals sin, cos, nx, ny and length do carry meaning, so I'll keep them and drop only the null temporary and the extra block. Folding rotate into a single expression would call Math.sin and Math.cos repeatedly and hide the rotation matrix, so I won't do that. Every operand and operator stays as it is, and so does the evaluation order within each expression. That means the floating-point results should be bit-for-bit identical. normlize still divides by size(), so a zero vector still gives NaN components, as its Javadoc says. The misspelled name normlize stays as well, because renaming it would break callers.

Point2D has the same pattern in operator_plus, operator_minus (which go through v.getX() and v.getY()) and rotate about a point, so I'll clean it up in the same pass. Tests should check unit(0) equals (1, 0), that unit(pi/2) is about (0, 1), plus and minus component by component, rotate against the documented (0, 1) example, and that normlize of (0, 0) yields NaN.